StateHandler posts the subscription result through an opaque helper, `D_2.a(...)`, and its argument order hides which value is the request key and which is the bundle. The call should read as the standard fragment-result API so the subscription-result handoff is clear and easier to maintain.

In StateHandler, once a subscription result `r` arrives, the code reads the source id from the fragment's arguments. It builds a request key from "SubscriptionsFragment_REQUEST_KEY" plus that source id. It then calls `D_2.a(bundle, fragment, requestKey)` and closes `aiOfferLiveDataHandler`. The name `D_2` is unclear and its arguments run bundle, fragment, key. That makes it easy to swap the key and the bundle, and hard to see that this is simply a fragment result being posted. The androidx fragment-ktx extension `setFragmentResult(requestKey, result)` on Fragment states the intent directly, so I switch to it and replace the import.

The behaviour has to stay the same. The key is still per source id, so each source keeps its own listener. The bundle still carries "SubscriptionsFragment_RESULT_KEY", and the result is still posted before the offer handler closes. I need to confirm that `D_2.a` really only forwarded to `setFragmentResult` with no extra work. I also want to check whether other callers still use it. A test should pin down that the listener registered for the built request key receives the bundle with `r`.